Every list sort in the app, including league standings, squads, top scorers and formations, uses a comparator class with an unclear name from an unrelated androidx compose package. That class is not ours, and it is hard to tell which ordering each numeric code means. Sorting should come from a comparator the app owns, and every screen must keep exactly the ordering it has today.

Right now LeagueStandingPresenter sorts the league team list twice with androidx.compose.ui.node.a_2(23). It sorts once before view.showStandings and again before view.saveStandingCache. The comment explains the second sort: showStandings sorts with code 22 and reverses its list in place, and getLeagueTeamList may return that same list. The fragments call the same class with other codes: 15, 16, 17, 19, 22, 24, 25, 28 and 29. Depending on a class from a compose internals package is fragile, and the codes mean nothing to a reader. I'm moving all callers to an app-owned com.welmenia.football.util.ListOrderComparator that takes the same integer. This keeps every call site a one-line swap and avoids risking a change in behaviour.

The new class has to give exactly the same ordering for each code. The double sort in the presenter stays as it is, because the in-place reverse in showStandings still makes it necessary. The stable two-pass sort in SquadFragment, with code 28 then 29, also depends on the same stability, so it stays too. The other callers need the same import swap, and VelbeRoFragment also loses its direct a_2 import. Tests should check that each code sorts a fixed list into the expected order. They should also check that standings sorted with 23, then 22, then reversed match the current result.